When a screen calls showWaitDialog more than once before dismissing it, the earlier loading dialog is replaced but never closed. It stays on screen with no way for dismissDialog to reach it. The activity should show at most one wait dialog at a time. Separately, opening a ZOOM meeting link with no action parameter should not crash the activity.

Both showWaitDialog overloads build a new CustomAlertDialog and assign it to waitDialog, overwriting the field without touching whatever dialog it held. The existing doc comment says so: dismissDialog() closes only the most recent one. So a second call leaves the first dialog showing, and nothing still references it. The simplest fix is to call dismissDialog() at the top of each overload, before reassignment. That closes the dialog being replaced, and dismissDialog is probably already null- and showing-safe, though I need to check. I prefer this to reusing the existing dialog and just changing its message, because the cancel-button overload attaches a different listener and button set, so rebuilding keeps the behaviour simple. I also need to update the doc comment. A test should call showWaitDialog twice and assert that the first dialog is no longer showing and that waitDialog is the second one. It should also check that a call with waitDialog still null does not throw.

In the ZOOM URI handling, action comes from the URI and can be null, so action.equals("start") would throw. Writing "start".equals(action) makes a missing action fall through to joinMeeting. A test should cover a link with no action parameter.